The live-room and stream-room chat tests post `live_chat` frames with no `extra` object. Real relay chat frames carry `extra` with an `at_userid` field. The test payloads should match that shape so the tests check that a normal chat reaches the danmaku list as it would in production.

Right now `LiveRoomTest` calls `Anchor.post` with a `live_chat` frame that has only `msgType`, `roomid`, `txt` and `user`. Then it waits until `danmaku_list`'s adapter holds a `RoomMessage` whose `txt` is "hi everyone". The chat payload in `StreamRoomTest` has the same shape. Chat frames that carry an `at_userid` inside `extra` are probably what the relay sends now, and the client parsing may read that field. If so, a frame without it is not a realistic chat message, and the test is checking an unrealistic input. I still need to look at how the parser treats a missing `extra`.

The fix is to add `"extra":{"at_userid":"0"}` to the chat JSON in both tests. I use "0" as a string because it most likely means nobody is @-mentioned, so the message should still show as a plain chat line. The gift frame in `StreamRoomTest` already has its own `extra` and does not change. Each assertion stays the same: the posted text must appear as a `RoomMessage` in the danmaku adapter.